The page carousel still restarts playback through the old PlayerController, but the shared playback singleton has moved to VideoPlayer. When a swipe settles on a new page, the currently playing video should restart from the beginning. That is what viewers expect, and the carousel has to build against the new player.

Today, every time a page change settles, PageCarouselView calls maybeLoadMore. Then, if the static PlayerController.instance is non-null, it calls seek(0L, false) so the shared player starts again from the start. The player component is now VideoPlayer, whose static instance holds "the player that played last" and is set in preparePlayer. Its seeking method is seekTo(long, boolean), with a one-argument overload that passes true. So I swap the import and point the null check and call at VideoPlayer.instance.seekTo(0L, false). I keep the second argument false so the behaviour stays as it was, rather than using the single-argument overload that defaults it to true.

The null guard still matters, because instance stays null until some player has been prepared. Other references to PlayerController, such as the one in DispatchAdapter, also move to VideoPlayer; anything else that still uses it needs checking. A test should settle on a page change with a prepared player and check that the position goes back to zero. It should also check that settling with no instance does not throw.